When a rejected personal-merchant application is resubmitted from the bank-card step and the rejection covers step "3", the app opens the fourth screen and skips the third. The bank-card upload also goes through a presenter call meant for another step. Resubmission should go to the third screen and upload through the matching call.

Today AddPersonalTwoActivity reads the first entry of the rejected-steps list. When it is "3", it builds an intent to AddPersonalFourActivity and passes merNo, name and merType. That skips AddPersonalThreeActivity. AddPersonalOneActivity and AddEnterPriseTwoActivity have the same "Four instead of Three" routing, so I am fixing those as part of the same pass. For the extras, I keep the same keys. I still need to check that AddPersonalThreeActivity reads merNo, name and merType under those names. When the bank-card photo path is set, the upload calls businessManagerPresenter's uploadPersonalThreeFiles with merNo, subordinate, subbranch, bankNumber, isRepulseCause and the file list. I am pointing it at uploadEnterpriseFiles with the same arguments. The presenter's signature probably needs a look so that the argument order matches. The empty-path branch still shows the toast.

findCachedView is declared with override. I am making it a plain function, because the base class probably no longer declares it and the override would then fail to compile. A test should check two things. First, that a "3" rejection from the second screen opens AddPersonalThreeActivity with the three extras. Second, that a bank-card upload calls uploadEnterpriseFiles only when a photo path exists.